The OneSignal log messages in AppController print literal placeholder text such as "$customKey", "$catName" and "$notificationID" in place of the actual values. Java does not interpolate strings this way, and one message names a variable, catName, that does not exist. The logs should show the real custom key, the URL being opened and the notification ID so push handling can be debugged.

The notification opened handler and the notification received handler both call Log.i with strings like "customkey set with value: $customKey". That is Kotlin template syntax, but this is a Java class, so the dollar sign and the name go into the log as plain characters. Worse, two messages refer to $catName, while the value actually read from data.optString("catName", null) is stored in openUrl. So even a correct interpolation would point at the wrong name. The fix is to concatenate the real variables: customKey, openUrl and notificationID.

I use plain concatenation instead of String.format because these are short one-off messages, and concatenation matches how the rest of the file probably builds strings. The customkey and URL logs are already inside null checks, so a null never reaches those two. The openURL line just before startActivity has no guard, and concatenating a null there prints "null", which is fine and does not throw. Every tag stays "OneSignalExample", and the intent extras and flags do not change. There is little to unit-test beyond checking that the logged text contains the actual values rather than the dollar placeholders.